Across the fragments, every lookup of a view by id is followed by an explicit cast to the view's class: ListView, TextView, Button, ImageView, SearchView. Since the framework's findViewById became generic, these casts are redundant. They clutter the code and trigger "redundant cast" lint warnings, which bury the warnings that matter. The fragments should look views up without these casts, and behaviour must stay exactly the same: the same views are bound, the adapters fill the same rows, and the dialogs show the same text.

In this fragment, each findViewById result is cast to the type of the variable that receives it. That covers the song ListView lview, the ViewHolder fields title, artist, duration and albumart in the adapter's getView, and the TextView and Buttons in the delete and properties dialogs. Those dialog views are found through container.getRootView(). With the generic signature, findViewById infers its return type from the assignment target. The casts add nothing and the IDE flags every one of them. The fix is to drop each cast and leave the declared types alone. Writing explicit type arguments would also work, but it is noisier and unusual for this API.

The edge case is any call whose result is not assigned to a typed variable, for example a call chained straight into a method. There the inferred type would be View, and removing the cast would break compilation. Every call I am touching assigns straight to a typed local or field, so inference works in all of them. Inference also keeps the failure mode: a mismatched layout still throws ClassCastException, just at the assignment instead of at an explicit cast. This depends on the compile SDK version providing the generic findViewById, which is probably already true given the lint warning. The build setting still needs a look.

The same cleanup applies to search_frag, flip_song_pl_frag and flip_album_frag, and to any other fragments with the same pattern, so the codebase stays consistent. No test needs new assertions. A clean compile and a lint run with the redundant-cast warnings gone, plus a quick check that the lists, the delete dialog and the properties dialog still render, are enough.